The home-screen item views carry needless clutter: a local variable that holds the inflated layout only to pass it straight to ButterKnife, and leftover imports, casts and similar warnings. I want these views tidied so lint is quieter, with exactly the same behaviour on screen.

In PlanQueryItemView.init, the layout item_plan_query is inflated with this view as the root and stored in a local View. That local is then passed to ButterKnife.bind along with this. Because inflating into a root returns the root, the local is just this view under another name. It is used once, and it is the only reason android.view.View is imported here. I'll pass the inflate call directly as the argument and drop the import. Argument evaluation still runs inflation before bind, so the existing comments about binding after inflation stay true. I'm keeping the argument order as it is, since both arguments resolve to this view anyway.

The sibling item views have the same pattern, so they get the same treatment. These include BdhzItemView, TransactionQueryItemView and BDQueryItemView. Where they have them, I'll also drop redundant casts and unused imports. A test should check that a freshly constructed PlanQueryItemView has its @BindView TextViews non-null, and that setData still fills them.